The continuous-page and single-page gesture dispatchers carry identical copies of the single-tap handling: view interception, then annotation hit, then the menu, otherwise toggling full screen. The duplication invites the two modes to drift apart. I want one shared implementation that both page modes use, with no change to tap behaviour.

Today DefaultPageGestureDispatch and DefaultSinglePageGestureDispatch each implement handleSingleTap with the same body. It returns true if renderView.interceptSingleTap() or dispatchAnnotationHit(event) consumes the tap. If getMenuUtil().isTouchEnabled(), it calls isDismissable() on the menu. Otherwise it flips DataStates full-screen state. It returns false in those last two cases. Both already extend BaseGestureDispatch, which declares handleSingleTap abstract. So I'll put the shared logic there as a protected final handlePageSingleTap, and have each subclass's handleSingleTap delegate to it.

I won't make handleSingleTap concrete in the base class. Other dispatchers may need different single-tap behaviour, and keeping it abstract forces each mode to choose. The base class needs the DataStates import, which it already has, plus the IMenu import. Both subclasses drop those imports. This is a pure move, so I keep the logic exactly as it is. The null check on the menu runs after getMenuUtil() has already been dereferenced, which looks odd and deserves its own look later. Tests should cover, for both dispatchers, each of the two consuming paths, the menu path and the full-screen toggle.